The fragment-related code, starting with the subcategory item click listener, calls fragment and transaction members through short, unclear names: `h()`, `a(intent)`, `o()`, `t.a()`, and a transaction type called `C` whose `a`/`b` calls are hard to tell apart. Nobody can tell what these calls do without digging. The listener, the download fragment and the other click and error listeners should use the standard support-library Fragment and FragmentTransaction API names. Behaviour must stay exactly the same: opening the player, toggling favourites, swapping icons and refreshing the list.

On a tap, the listener either opens `favtiktok` or toggles a favourite. When it opens `favtiktok`, it passes `position` and an `ori` extra parsed from `fragment.category`. For a title that is not yet saved, it saves it through `networkUtils.saveFavorite` at index 0 and shows `like2_tiktok`. Otherwise it re-attaches the fragment with a transaction from `fragment.t.a()`, calling `b(fragment)`, then `a(fragment)`, then `a()`. Next it removes the favourite from the database and shows `like_tiktok`. I read these as context lookup, activity start, resources lookup, and detach, attach and commit. The download fragment's own code matches that reading: it compares `filteredVideos` with `videos` and rebuilds itself the same way.

`DownloadFragment` is moving to extend `android.support.v4.app.Fragment` with the named overrides. So this listener and the sibling click and error listeners have to use the same vocabulary: `getContext()`, `startActivity`, `getResources()`, `beginTransaction`, `detach`, `attach` and `commit`. Otherwise the files disagree or fail to compile. I could add small wrapper methods on the fragment instead, but the standard names are what any Android reader already knows. I go through `fragment.mFragmentManager` directly, as `setUserVisibleHint` does. I still need to check that the field is reachable from this listener's package, and fall back to `getFragmentManager()` if it is not.

I keep the order of operations: the re-attach is committed before `removeFavorite`, and the commit stays asynchronous. `getContext()` can be null if the fragment is detached, which is presumably no worse than before. A test should check that the first branch starts `favtiktok` with both extras, that saving sets the `like2` icon and stores the item, and that unsaving re-attaches the fragment, removes the title and sets the `like` icon.